The network-state broadcast receiver loops over its registered connection listeners with raw, untyped iterators, and every element is cast by hand to ConnectionStateListener. The compiler raises unchecked and raw-type warnings, the casts clutter each branch, and the mobile branch uses an unclear loop-variable name that doesn't say what it iterates over. I want these notification loops to be type-checked and easy to read, with clear names, and with no change in which callback fires for shutdown, no network, Wi-Fi or mobile.

Right now onReceive checks that listeners is non-null and then branches. On ACTION_SHUTDOWN it calls onDisconnected on every listener. Otherwise it switches on NetworkUtils.getNetworkType(context): NETWORK_NONE calls onDisconnected, NETWORK_WIFI calls onWifiConnected, and the 2G/3G/4G cases call onMobileConnected. Each loop uses a raw Iterator and casts next() to ConnectionStateListener. That is where the warnings come from, and the casts only hold up because callers happen to register the right type.

The fix is to declare each iterator as Iterator<ConnectionStateListener> and drop the casts. I'm also renaming iterator2 to mobileIterator so the name matches its branch. This only compiles cleanly if listeners is itself declared with a ConnectionStateListener element type. I need to check that declaration, because a raw collection would still give an unchecked conversion.

I considered rewriting the loops as enhanced for-each loops, which would be shorter. I'm keeping explicit iterators so the structure and behaviour stay exactly as they are, including how a concurrent modification during a callback behaves. The switch cases share one scope, but the WIFI iterator name and the shutdown one don't clash, since they sit in different blocks. No other files need changes. A test should fire each broadcast type with a mocked NetworkUtils result and check that each registered listener gets only the expected callback, once. That pins down that the type cleanup changed nothing.